Several test classes each look up the WebView JavaScript surfaces their own way. The shell tests have a private helper. The update and keychain tests repeat the Robolectric shadow lookup inline against the launched activity's bridge WebView. The result is three copies of the same lookup that can drift apart. When the way surfaces are found changes, every copy has to be fixed separately. I want one shared way for any test to fetch a named surface from a launched shell, used everywhere a surface is read, with no change to what the tests check.

Right now ShellTest has a private static `surface(app, name)`. It goes through its own `page(app)` helper to get the bridge WebView, shadows it, and asks for the JavaScript interface by name. UpdateTest's `updater` and KeychainTest's `keychain` do the same thing inline: `shadowOf(app.get().getBridge().getWebView()).getJavascriptInterface(...)`. They cast the result to `UpdateSurface` and `BridgeSurface`. All three copies resolve to the same call. They only differ in where the WebView comes from and which name they pass.

`Start` already owns `launch()`, and every test uses it to get an `ActivityController<MainActivity>`. That makes it the natural home for a package-private static that takes that controller and a name and returns the interface object. Callers keep their casts, so the helper returns `Object` rather than being generic. The casts stay explicit at the call sites, just as they are now. I considered keeping ShellTest's helper and calling it from the other classes, but it is private and tied to that class. Launching belongs to `Start`, and "find the surface on what was launched" belongs with it. The new helper goes straight to `getBridge().getWebView()` instead of borrowing ShellTest's `page`. `page` stays in ShellTest because its first test probably still uses it for the user-agent check.

To follow through, `Start` needs the `shadowOf` import. KeychainTest's `shadowOf` import becomes unused and should go. UpdateTest likely still uses `shadowOf` elsewhere for its DownloadManager play, so that import needs a look before anything is removed. ShellTest still calls `shadowOf` for the receiver and started-activity checks. No new test is needed. The existing assertions are the pin: every surface, from `__marisBridge` through `__marisUpdater`, must still be non-null, and each cast must still succeed.